The admin dashboard screens format, parse and display report dates with their own hard-coded "yyyy-MM-dd" patterns. The rest of the app handles API dates in one shared place. Because of this the dashboard can drift from the app's date handling. The dashboard's "today" value and its date picker should use the same shared date formatting as the rest of the app, so dates stay consistent everywhere.

Right now `today()` builds a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` and formats a new `Date`. `pickDate` parses the view's text with a second copy of that pattern to seed the `Calendar`, then writes the picked date back with `String.format("%04d-%02d-%02d")`. That is three separate spellings of the API date format, all local to this class. The app already has a `DateUtils` singleton. I plan to use `getCurrentDateInApiFormat()` for today, an overload of it that takes millis for the picked date, and `formatCalendarAttendanceDate` to turn the view's text back into a `Calendar`. I still need to confirm that these helpers really use the same yyyy-MM-dd shape the report endpoints expect. Otherwise the loaded reports would silently change.

In the picker callback I'll call `calendar.set(year, month, day)` on the existing calendar and format its `getTimeInMillis()`, rather than assembling the string by hand, so DateUtils owns the output pattern. `set` keeps the calendar's time-of-day fields, which doesn't matter for a date-only string. The parse stays inside the existing try/catch, so unparseable text still falls back to the current date. Once this is done, the `SimpleDateFormat`, `Date` and `Locale` imports are no longer used and can go. A test should check two things. First, `today()` should match the API format. Second, picking a date should write text that parses back to the same day, including single-digit months and days, which the old `%02d` padding covered.